The explorer's selection More menu has gaps. With several entries selected, Properties only shows the first one and never the count and combined size. Adding a bookmark for a selected folder is not offered there at all. Both should work from the selection menu. The tests for these dialogs should also drive them the way a user does, not by building the dialogs directly.

Today the bookmark and property tests construct BookmarkDialogs.showAddBookmarkDialog or new PropertyDialog with a LocalFile directly. That skips the explorer's selection and More menu, so a broken or missing menu entry would go unnoticed. I am adding a "bookmark" entry in FileMenuHelper and a multi-selection branch for "property" that opens PropertyDialog3. Now the tests need a way through the real UI, and I want one shared helper in Dialogs that the fileops tests already use. The helper fetches the current page's file_list RecyclerView and forces a measure and a layout (1000 by 1000), so that children exist under Robolectric. It then long-presses the first requested row and taps the rest.

Next the helper opens More. It does this by indexing into the last child of the activity's content screen and clicking its fifth child. That is brittle, but it avoids adding ids to production layouts. The popup is not part of the activity's view tree, so I take the newest window from ShadowWindowManagerImpl's views. I find the item text there and click its parent row. Row indexes depend on listing order, so callers must pick rows that match. The tests should pin down that two selected entries show the count and a summed size of 120 B. They should also check that a single folder still shows its own name and totals.